Several presenters and mappers keep their injected dependencies private. Module code outside the class body, such as helper or extension functions kept in separate files, therefore cannot reach them. Those collaborators should be readable across the module without becoming public API.

Right now `JourneySearchResultItemPresenter` holds `stringResource`, `travelPolicyDataProvider` and `shouldShowOutOfPolicyReasonModal` as private constructor properties. Only the class body can use them. The same holds for the similar mappers and builders, such as `SplitSaveModelMapper`, `ETicketsDialogModelMapper` and `AutoApplyPromoCodeModelMapper`. Logic that lives beside these classes, probably in top-level or extension functions, needs these collaborators. I could pass each one in as an extra argument, but that clutters every call site. Making the properties public would expose them outside the module. `internal` widens access only to the module, so it fits.

I widen only the properties that outside code actually reads. `schedulers`, `abTests` and `isSearchResultLikedUseCase` stay private. `view`, `interactions` and `clickDispatcher` are already public and stay as they are. Runtime behaviour does not change. The check that matters is that the module compiles and the code that reads these properties still needs a look. Existing presenter tests should pass unchanged.